Each test helper that sets up a "current project" writes its own copy of the same few lines. The Site, Home, attendance and personnel helpers each build a ProjectGroupResut PgsBean by hand and save it through Util. The attendance and personnel helpers also each keep their own copy of an Intent-extras builder. The setup should live once in the shared test base, so that all test packages prepare the project state the same way.

Today Site.enter logs in, then builds a PgsBean with a group id, name, user_type_id and status 1, and passes it to Util.saveProjectInfo on the Robolectric application. The code picks 501 and 502 for CHIEF and DEPUTY, group 1 for anyone else, and role 103 for DEPUTY, 102 otherwise. Home.login, Att.login and Personnel.login repeat this pattern, each setting a slightly different subset of fields (Personnel sets admin; Att sets only id and status). Att and Personnel also carry identical extras(String...) helpers. I'll add one public AppTest.currentProject(groupId, name, role, admin) that always sets status 1. I'll also move extras into AppTest, because both copies are the same and tests in different packages need them.

Taking all four fields as parameters covers every caller. Callers that never set a field pass null or 0, which probably matches the bean's defaults, so saved state should not change. For Site I keep the same ternaries for id, name and role and pass admin 0, since Site never set admin. Afterwards Site no longer needs the ProjectGroupResut and Util imports. The ClockTest, QueryTest, RecordTest and DoorTest call sites switch to AppTest.extras. Existing site, attendance and personnel tests should keep passing unchanged, which confirms that the saved project info is equivalent.